The finance service interfaces, such as the ticket-info lookup for CoDelivery, declare their endpoints with unclear names (e6.f_2, e6.t_2, rx.f_2) instead of the standard Retrofit GET and Query annotations and the RxJava Observable type. That makes them hard to read and maintain. They should use the standard, recognizable names, consistently across all the finance API interfaces.

TicketInfoService declares getTicketInfo with @e6.f_2 on the path "/api/Finance/CoDelivery/getCoDyTicketInfo", its "req" parameter marked with t_2 (imported from e6), and a return type of rx.f_2<String>. From how they are used, these are probably the HTTP GET annotation, the query-parameter annotation and the Observable type, but the names say nothing about that. I will use retrofit2.http.GET, retrofit2.http.Query and rx.Observable in their place, and import Query where t_2 was imported. The path string, the "req" parameter name and the String payload type stay exactly as they are. Callers of getTicketInfo should therefore need no change, as long as rx.Observable is the type they already subscribe to. That is worth confirming.

The same pattern appears in the sibling CoDelivery and ReceiptExpense services and in the Basic fee and audit-log services. I am converting them all together so no interface still depends on the e6 names. The ReceiptExpense service takes both "req" and "raw", and it keeps both parameters in that order. A test should build the service through Retrofit and assert that a call issues a GET to the same path with req as a query parameter, returning an Observable<String>.